The recording-position card and its built-in list of twelve default chest positions (LUA through RLP) are out of step with the updated position model and the state the position selector now exposes. The card still takes the old encounter state, the default positions are built with the old constructor shape, and the short label is read as a bare field. The screen, the exam update path and the overlay all work from the new state and model, so this code needs to line up with them. The card should keep showing the same positions, labels and descriptions as before.

Today recordingPositionCard takes an EncounterUiState and reads selectedPosition and positions from it. It builds a LinkedHashSet of short labels by walking positions and reading position.labelShort directly, skipping nulls. The static block builds the default positions. Each is a ResponseRecordingPosition made from an integer id, the code twice, a human-readable description such as "Left Upper Anterior" and a trailing 4. That list goes into ListFactory.persistentListOf and is not kept anywhere.

The need comes from the model and the state type moving. The screen lambda that hosts the card now casts its animated value to PositionSelectorUiState. ExamUpdateCoroutine.updateEncounter takes that type too, and PositionOverlayRenderer reads the short label through getLabelShort(). If the card still asks for EncounterUiState, the caller can no longer pass what it holds. The bare labelShort field read also no longer matches how the rest of the code reaches that value. So the card's parameter becomes PositionSelectorUiState and the label read goes through the getter. I still need to check that the new state type exposes selectedPosition and positions under the same names, because the card body reads both straight off it.

For the defaults I am matching the constructor's new shape, not wrapping the old one. The new form takes five arguments: the id, the code, a nullable value I pass as null, the code again, and the description. The old trailing 4 goes away. That 4 probably stood for a default-arguments mask rather than real data, but I should confirm against ResponseRecordingPosition. The thing that matters is which slot the short label now sits in. If I put "LUA" in the wrong slot, getLabelShort() comes back null for every default, and the label set ends up empty with no visible error. I will check the parameter order before settling on the null in third position.

A compatibility overload or a shim that keeps EncounterUiState alive would also work. But the other call sites have already moved, and two state types carrying the same fields would only drift apart. One type keeps the card, the update coroutine and the screen reading the same thing.

Edge cases stay as they are. A position whose short label is null is still left out of the label set. Because the set is a LinkedHashSet, repeated labels collapse and insertion order is kept, so the chips show in list order. The null I pass for the new argument must not break anything that reads it later. That field probably needs a look wherever it is consumed, for example in display or equality code. Other files also move to new names, such as BoxScopeImpl, AuthRepository and the player controller's renamed fields. I only need to make sure nothing here still refers to the old names.

A test should build the twelve defaults and check that each has the expected id, short label and description. It should also feed recordingPositionCard a PositionSelectorUiState whose positions include a duplicate short label and a null one. The derived label set should then hold each non-null label once, in first-seen order. Finally it should check that the selected position comes from the new state.